The login screen reads and writes the remembered user name and password through the activity's own preferences, but every call passes a bare 0 as the mode. Readers have to know what 0 means, and lint tools flag it as a magic number. I'd like these calls to state their intended access mode by its named constant, so the code reads clearly and matches the rest of the project. Remembered credentials and the "remember me" checkbox must behave exactly as they do now.

LoginActivity calls getPreferences(0) in five places. It does this when it fills in the saved name on startup, in the checkbox listener's checked and unchecked branches, and in both branches after a successful login where the error code equals "0000". Each time it either reads "name" or writes "name" and "pass", or blanks them. The 0 is the mode argument. It works, but it hides intent.

I'll swap each literal for MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the access mode doesn't change. getPreferences still keys the file on the activity class, so existing users keep their saved name and password after an upgrade. I considered switching to getSharedPreferences with an explicit file name, since remdname1 already goes through PreferenceManager. I'm not doing that. A new file name would strand the data already stored, and this is meant to be a readability fix, not a storage change. The separate "ischecked" flag in the default preferences stays as it is.

Other files are probably getting the same literal-to-constant cleanup. Any remaining getPreferences(0) or getSharedPreferences(..., 0) calls across the project still need a look so the style is consistent. A test should pin down that a name saved with the checkbox ticked is read back into the field on the next launch. It should also check that unticking, or logging in unticked, clears both "name" and "pass". Neither should behave differently from before.